A driver's location keeps being sent to the server after the location service has been stopped. Once the service is destroyed, for example when the app shuts it down, new location fixes should no longer reach the server. The server should keep the last position reported while the service was running. Otherwise a stopped service leaves its listener or timer behind, keeps using the device and reports a position the app no longer means to share.

The existing test in LocationServiceTest covers one way reporting stops: it sets DRIVERSTATUS to "0" (under review), sends a new fix, advances the main looper by twelve seconds, and checks that the server still holds latitude 22.54. Nothing checks what happens after the service itself is torn down. I suspect that LocationService's onDestroy leaves the location listener registered, the periodic reporting callback posted on the main looper, or both, so later fixes still go out. I need to confirm this in the service. The cleaner fix is to unregister and remove everything in onDestroy. A "destroyed" flag checked on each tick would also stop the reports, but it would leave the listener and the posted work alive.

The test should pin this down from the outside. It signs in an approved driver, grants ACCESS_FINE_LOCATION, and sends a fix. It then creates the service through a ServiceController, waits until the server's driver record has "gps", and destroys the service. Next it sends a fix at 23.0, 113.0, idles the main looper through the same twelve-second span, and waits briefly for any network work. The stored latitude must still be 22.54. The tricky case is a report already queued or in flight when the service is destroyed, so the cleanup should cancel pending callbacks, not just future ones.